The composable singleton holders call a local `ComposableLambdas` helper, sometimes as `composableLambdaInstance` and sometimes as `c`. They should instead create their shared lambdas through the Compose runtime's own `composableLambdaInstance`. That gives one consistent entry point, and each key and its tracking flag stay tied to the runtime that reads them.

Right now `ComposableSingletons` builds `lambda1` and `lambda2` once, at class load, through `ComposableLambdas.composableLambdaInstance`. Each call passes a fixed numeric key, `false` for tracking, and the lambda's `INSTANCE`. Some sibling holders do the same job but call `ComposableLambdas.c`. Other holders like this one use the long name. A local helper under two names is an extra layer whose behaviour I'd have to check still matches the runtime. So I'm pointing every holder at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. I'll add the import and leave the arguments untouched. Keeping the key values matters, because the comments say each key must match the trace key inside its lambda.

The fields stay typed as `BinaryOperation`, `TernaryOperation` or `Combiner`. Those types probably need a look, to confirm the runtime's returned lambda type can be assigned to them. Once nothing references the `ComposableLambdas` helper, it can probably go. A test should check that each singleton field is non-null, is the same instance on repeated getter calls, and carries the expected key.